During FIDO login, if the request for the server list reports failure, the progress dialog stays on screen indefinitely and the user is stuck with no way forward. When that request fails, the dialog should close so the user can act again.

In FidoLoginActivity, the login flow calls ServerConfig.requestBsMobileServerList with a callback that receives a Boolean. When it is true, the callback builds a StartLoginDataSend (JWT null, service user ids from setServiceUserIdList) and runs StartLoginTask. When it is false, nothing happens, and the comment even says the progress dialog is left as it is. The dialog was probably shown earlier in this flow. That leaves a spinner that never goes away on failure.

The fix is to add an else branch in the same callback that calls dismissProgressDialog, then still return Unit.INSTANCE. The true path stays the same, so StartLoginTask keeps managing the dialog in its own way. I also update the comment to match. I should check whether any other path already dismisses the dialog on failure, to avoid a double dismiss. A test should make the server-list callback report false and assert the dialog is dismissed and StartLoginTask does not run.